The field-id switches in MultiTypeParcelCreator mix integer case labels with char literals such as '\b', '\t', '\n', '\f' and '\r' for ids 8 through 13. A reader has to translate escape codes to know which field is which, and a comment exists only to explain this. All field ids should be plain integers, so the read paths are easy to check against the write paths.

In the entry and request readers, most case labels are integers, but ids 8 and 9 in the entry switch, and ids 8, 9, 10, 12 and 13 in the request switch, are written as character escapes. Java widens these chars to int, so '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. Dispatch is therefore already correct. The issue is readability: cases 7, 11 and 14 sit next to control-character literals, and the entry switch needs a comment just to say what '\b' and '\t' mean. I'll swap each literal for its integer value and drop that explanatory comment. The numbers stay the same, so the compiled switch and its behavior do not change.

The request switch needs care. Case 9 falls through into default and then ParcelReader.skipUnknownField, and the comment above it says writeRequest never writes id 9. I keep that fall-through and that comment exactly as they are, and change only the label. Other switches elsewhere in the file probably use the same char style and are worth a look. A round-trip test that writes and reads entries and requests with fields 8 through 13 set should pin the mapping down, including checking that id 9 on a request is skipped.